In the map activity's POI search, the query object is named `query1`. That is easy to confuse with the `query` keyword string it is built from. Give it a name that says what it is, as part of a wider cleanup of numbered and auto-generated local names, without changing any behaviour.

The search method takes a keyword string called `query`. It builds a `PoiSearch.Query` from that string, an empty type and `cityCode`, then sets the page size to 10 and the page number to 1. It passes the object to a new `PoiSearch`, registers the activity as listener and calls `searchPOIAsyn`. The object is called `query1`, which sits one character away from the `query` parameter. Reading or editing this code, it is easy to pass the wrong one. I rename it to `poiQuery`. That tells it apart from the keyword string and matches its type. I keep the parameter name, since the object is the only unclear part.

This is a pure local rename, so the query arguments, paging, listener and try/catch stay as they are. No test should see a difference. At most, a check that search still returns first-page results. The same cleanup of names like `contentView2`, `view15`, `hobby1` and `postObj2` goes through other files.